On the winners screen, tapping the show button hides it, turns on the loader and disables the back arrow while the winners list is fetched. If that fetch fails (for example, with no network), nothing ever resets: the loader spins forever, the button stays hidden and back stays dead. A late result can also touch a screen the user already left. A failed read should give the controls back and tell the user to try again later.

Right now getWinners shows loaderLinear, hides bt_show and makes ivBack unclickable, then registers only a success listener on the winners collection get(). Both success branches undo that state, but a failed read has no handler, so the screen stays locked. The fix is a failure listener that mirrors the "no winners" branch: hide the loader, show the button, make back clickable, and show a toast with the existing please_try_again_later string so the user knows to retry. I'm reusing that string resource rather than hardcoding text, and not switching to a complete listener, because the success path already has two distinct outcomes I don't want to disturb.

Both callbacks also need an isAdded() guard at the top. The user can pop the fragment before the query returns, and then getResources(), getActivity() and the views are no longer usable. This matches the guards going into DailyRewardFragment. While here, rv_winners.hasFixedSize() only reads the flag and does nothing, so it should be setHasFixedSize(true). Tests should pin down two things. With the network disabled, the failed read should show the try-again toast, hide the loader, make the button visible and leave back clickable. Leaving the screen right after tapping show, then waiting, should not crash.